The homepage game-card analytics are incomplete. When a card is clicked, the event carries the card label, but its position in the list is only sent as a loose "indexpos" string, so the event's location misses it. There is also no way to report a card click or a card impression from the recommend, PC and mobile tabs together with the tab it came from, and no way to say whether the game is PC or mobile. Product wants these tab-level click and show events so card performance can be compared per tab and position.

Today the existing card-click reporter maps a small integer to a card label such as "新游" or "banner". It passes only that label to FigReportEvent.newEvent for HOMEPAGE_GAME_ITEM_CARD_CLICK, and attaches the index separately as an "indexpos" property. The position is therefore not part of the event's location path. The fix there is to pass index as a further location argument as well. I keep "indexpos" so downstream consumers that read it keep working. newEvent already takes an Int location piece elsewhere, as the task adapter's call with a position shows, so this fits the existing pattern. I should still confirm that the vararg accepts an Int next to a String.

For the tabs I am adding two reporters. The click one takes a tab type, index, game id, name and whether the game is mobile. The show one additionally takes the card label and uses HOMEPAGE_GAME_ITEM_CARD_SHOW, which I need to confirm exists in ReportHomeEventEnum. Both fill the location with the tab name, then the card label for show, then the index. Both add GAME_PLATFORM as MOBILE or PC. Type follows the same convention as reportHomePageGamePlayClick: 3 is "手游", 2 is "端游", and anything else falls back to "推荐". Because of that fallback, an unexpected type silently reports as recommend. I put the mapping in one small private helper rather than repeating the when in each function. The click reporter gets @JvmStatic for Java callers. The show one does not; I should check whether any Java code needs it.

Callers in the homepage tab fragments still need to be wired up, and they are not part of this file. A test should pin the location order (tab, card, index), the tab mapping including the fallback, the platform value, and that the old click event now carries the index in its location while still sending "indexpos".